In `encodeStartEndTime`, the local variable that holds the result is called `startTimeInt`. It actually carries the packed start and end times, not only the start time, so the name misleads anyone reading or maintaining the method. The variable should have a name that says it holds the combined value. Behaviour must not change.

The method `encodeStartEndTime` takes a start and an end time string. It fills a four-byte little-endian `ByteBuffer` with the hour and minute of both times using absolute puts, then reads the buffer back with `getInt()` as a single int. When either input is null, or the strings don't split into the expected shape, it falls back to the fixed value 1187335. The result variable is named `startTimeInt`, which suggests it holds only the start time, yet every path assigns it the whole packed value or the default.

I'll rename it to `packedTime` everywhere in the method: the declaration, both default assignments, the `getInt()` assignment, and both returns. The logic stays exactly as it is. That means the same default constant, the same byte positions, and the same early return. It also means the existing log text, which still says "transferInactivityStringToInt" and "isStartTime", stays unchanged. The variable is local, so nothing outside the method needs to change. An existing or new test that pins the packed output for a known pair of times, plus the default for null input, would show that nothing moved.